Two behaviours of the assessment engine have no tests, so they could break without anyone noticing. The first is fill-in-the-blank items. A learner's answer such as "1,3|2,1" should be read as blank 1 taking option 3 and blank 2 taking option 1. The item's conditions list the option before the blank, so the two orders are easy to mix up. The second is a rule file whose overall number of questions to ask is not a number, such as "many". Initialization should fail and report error 8. Both need regression coverage.

Only tests change here, and the engine code stays as it is. My job is to pin down behaviour that probably already works but has nothing guarding it. I still need to check the parsing path and the error path to confirm that the assertions I write match what the engine does. I should not assume they do.

The fill-in case has a real trap in it. In the QTI markup, each varsubset condition under ResponseID names the option first and the blank second, for example "Option3,FIB1". The learner's response string goes the other way. It lists blanks separated by "|", and each entry is "blank,option", so "1,3|2,1" means blank 1 gets Madrid and blank 2 gets Rome. Someone reading the conditions could easily reverse the pair. To make the test sensitive to that, I pick a response where reading it the wrong way gives a different answer. If "1,3" were read as option 1 in blank 3, neither condition would match, and there is no third blank. So a swapped reading cannot produce the "Both right." feedback.

I build the course in a temporary directory. It has a top-level rule.xml that points to lp1/rule.xml, which in turn points to a QTI file holding a single item. That item has two render_fib blanks and one response_grp with three labelled options. Two respconditions each add 1 to DTFSCORE. A third respcondition requires both varsubsets together and shows the solution feedback "Both right.". The test checks that UAESetResponse accepts "1,3|2,1". It also checks that getFirstExplanationText on the current item returns exactly that feedback text, which only happens if both pairs are matched correctly. File.createTempFile followed by delete and mkdirs is a bit clumsy, but it is how I get a unique directory here.

The second case goes into the existing test that already checks a bad rule file fails with error 10. First I close the host from the earlier launch, so the next launch starts clean. Then I write an ask.xml next to the bundled demo course's rule.xml, so its reference to lp1/rule.xml resolves against the real demo learning point. I mark the file deleteOnExit. Inside STUDY it sets num_questions/overall_ask to "many". The code that reads the rules probably fails to parse that as an integer. Initialization should then return false, and UAEGetLastError should report 8. That is a different code from the 10 used for the earlier failure, so the test also shows that the two failures are reported separately.

The edge cases I am deliberately covering are the reversed pair order in the fill-in response and a value that cannot be parsed at all, as opposed to one that is missing. I am not testing a numeric but out-of-range overall_ask, or a response with only one blank filled. Those would need their own expectations, and I have not settled what they should be.

The assertions together fix three things: the response format for fill-in items is blank then option, a mix of blank answers is matched through the combined condition and its feedback, and a non-numeric overall ask is rejected with error 8 at initialization rather than causing trouble later.